Once the home screen is recreated (for example after a rotation or a config change) and the user switches tabs, more than one tab's page can end up visible at once, with the pages stacked over each other. After recreation, switching tabs should show exactly one page, the selected one.

MainActivity switches tabs by hiding and showing fragments held by the support FragmentManager. When the activity is recreated, the manager restores the fragments that were added before. The activity probably then makes fresh instances, or loses track of which one it last showed. After a tap on a tab, a restored fragment from the old instance can stay visible next to the newly shown one. The fix likely means the activity reuses the restored fragments, found by tag, instead of adding duplicates. Or it hides every fragment that is not the selected one. That part of the activity still needs a look.

For the test, I use Robolectric's ActivityController on MainActivity. The steps are: tap the "my" tab, call recreate(), then tap the service tab. I assert that exactly one fragment in getSupportFragmentManager().getFragments() is not hidden, and that shown() returns an M_ServiceFragment. Starting on a tab other than the default one exercises the case where the restored state and the new selection differ.